In SecurityTokenService, two places decode the payload segment of an access token and parse it as JSON. Both keep the decoded text in a local variable with the unclear name `dtat2`, which hides what the variable holds. The variable should have a name that says it is the token's claims JSON, so the two blocks are easier to read and review. Behavior must not change.

Both blocks split the access token on dots and take the second segment. They URL-safe Base64-decode it, build a UTF-8 string, and append a closing brace if the string does not end with "}". They then parse the string with JSONValue into a JSONObject and iterate its entries. The string sits in `dtat2`, and the name says nothing about its contents. I am renaming it to `claims_json` in both places. That matches the neighbouring `access_payload` style and says plainly that this is the decoded claims object.

This is a pure rename, so I am leaving the brace-append workaround, the decoding and the entry handling alone. Pulling the shared decoding into one helper is tempting since the two blocks are nearly identical, but the loops after the parse differ, one of them filling a Properties object. A rename keeps the change small and easy to review. Each variable is local to its try block, so nothing outside it refers to the old name. Existing tests that parse a token's claims should keep passing unchanged, and compiling confirms nothing still uses `dtat2`.